The voice button in the keyboard's options menu starts the system's speech-recognition activity, and the words spoken probably never reach the text field. A keyboard cannot receive an activity result, so the user talks and nothing is typed. The voice button should listen and then type what was said into the field the user is editing, using the recogniser's best guess. It should only be shown when a speech recogniser is installed. This matters because voice input is a menu feature that looks available but does not work.

Today the voice button (urd_imageButton6) fires an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Its visibility is probably decided by whether some activity resolves that intent, since the existing test registers an ActivityInfo for that action before checking the button is VISIBLE. The test then only asserts that an activity with that action was started. Nothing checks that text lands in the field, and from an input method I don't see how it could. There is no startActivityForResult path back into the service, so the recognised words have nowhere to go.

The cause is the choice of API, not a small bug. I'll stop launching the recognition activity and drive android.speech.SpeechRecognizer from inside the IME instead. I create a recogniser and give it a RecognitionListener. In onResults I read the SpeechRecognizer.RESULTS_RECOGNITION string list and commit the first entry through the current input connection. Visibility should then follow SpeechRecognizer.isRecognitionAvailable, which looks for a service bound to RecognitionService.SERVICE_INTERFACE rather than an activity. I considered keeping the activity and passing results back through a broadcast or a trampoline activity. That needs more moving parts and still pulls the user out of the keyboard, so the in-process recogniser is the simpler fit.

Several cases need care. The result list can be null or empty, and then I commit nothing rather than crash. Only the top candidate is typed, not the alternatives. onError should quietly drop the session. The recogniser must be created and used on the main thread, and destroyed when the keyboard goes away or a new listening session starts, so it doesn't leak the service binding. Recording needs RECORD_AUDIO in the manifest. An IME cannot show a runtime permission prompt itself, so what happens when the permission is missing still needs a look. On newer platforms the manifest probably also needs a queries entry for the recognition service intent, or the availability check will report false on real devices. The menu should probably close once listening starts, matching how the other menu buttons behave.

Besides the IME code and the manifest, the existing test has to be split. The theme, font and settings checks stay as they are in a test renamed to cover only those three. The voice part becomes its own test, because it now needs different setup and a different assertion.

The new test should pin down the whole path. It registers a ResolveInfo with a ServiceInfo for RecognitionService.SERVICE_INTERFACE so that recognition is reported as available. It starts a text field and taps the voice button through the menu helper, then asserts the button is VISIBLE. Next it uses Robolectric's ShadowSpeechRecognizer.getLatestSpeechRecognizer to deliver results containing "hello world" and "hollow world". After idling the main looper, the field must read exactly "hello world". That proves the first candidate is committed and the others are ignored.